In MpegAudioReader, the field that stores the track's format ID from the generator is named mimeType. It holds an ID, not a MIME type, and it sits right next to header.mimeType where the Format is built, which makes it easy to mix the two up. The field should be renamed so its name matches what it holds.

In createTracks, the reader stores generator.getFormatId() in a public field called mimeType. Later, when the first header is parsed, it passes that field to builder.setId, and on the very next line it passes header.mimeType to setSampleMimeType. Nothing is broken at runtime. But a reader sees "mimeType" feeding setId and "header.mimeType" feeding setSampleMimeType, and that looks like a swapped-argument bug. I'll rename the field to formatId, which matches the getter it comes from and the setter it goes to. I'm not touching header.mimeType, because that one really is a MIME type.

The field is public, so any code outside this class that reads or writes mimeType on the reader has to be updated too. I still need to search the project for such uses. This is a pure rename, so behaviour shouldn't change. A test could check that the Format produced for an MPEG audio frame carries the generator's format ID as its id and the header's MIME type as its sample MIME type.